The coroutine-facing code in the support package uses a project-local continuation type, ResumableContinuation, instead of Kotlin's real Continuation. Because of this, our suspending channel, flow and lambda classes cannot interoperate with the standard coroutine machinery. Suspend methods should accept the standard kotlin.coroutines.Continuation.

DelegatingChannel overrides send, receive and receiveCatching, and each currently takes a ResumableContinuation. send hands it straight to the delegate. receive and receiveCatching pass it to the ChannelTimer helpers, and receiveCatching first casts it to ContinuationCallback. The same private type appears in NoOpEmitter, CubeMesher, BattleStateHandler, AnimatableState and the SuspendLambda subclasses. Anything built against the real kotlin.coroutines API therefore cannot call into these methods or implement them. I am replacing the parameter type with kotlin.coroutines.Continuation across the board, alongside CoroutineScope2 becoming kotlinx's CoroutineScope. I am not adding adapters or wrapping each call, because those would keep two parallel type hierarchies alive.

Each override has to match its interface, so the interfaces these classes implement, and the ChannelTimer helpers, probably need the same change; I still need to check them. The cast to ContinuationCallback in receiveCatching stays. It now narrows from Continuation, so it only succeeds if the real continuations passed in implement that type, and that needs a check. A test should drive send and receive through a real coroutine and confirm the values and the suspension behaviour are unchanged.